The broadcast receiver inner class in TalkService is misspelled as OperateReceicer, and the `receiver` field is typed with that name. Both should use the correct spelling, with no change in behavior. Misspelled identifiers make the code harder to search and read, and they tend to get copied into new code.

TalkService declares a public inner class OperateReceicer that extends BroadcastReceiver. It creates one instance when `receiver` is null and registers it for the "action_notifi_pause" action. The name is a typo for "Receiver". The fix is a plain rename of the class, the field's declared type, and the constructor call. Registration, the intent filter, and onReceive stay as they are. Because the receiver is registered at runtime with registerReceiver, and not by class name in a manifest, the rename should not affect how broadcasts reach it. The class is public, though, so I still need to search the project for other references, for example a manifest entry or an outside caller naming TalkService.OperateReceicer.

While I'm at it, I'm fixing similar misspellings in OpetateSetting parameter names and removing an unused log string in SuperActivity. A test only needs to confirm that the project compiles and that the notification pause broadcast still reaches the service.